The custom toolbar reads its XML attributes (left, title and right texts, the three icons, the three hide flags, the title and side text colours and the white back-arrow flag) through the generated per-attribute index constants. The toolbar should instead read each attribute by its fixed position in its attribute set, with that position order documented beside the code. The card-entry edit view is getting the same treatment, so both widgets probably end up matching. Every attribute must still reach the right view, and the existing defaults must stay unchanged.

Today the constructor finds the left, right and center TextViews, calls obtainStyledAttributes with R.styleable.CustomToolBar, and pulls twelve values with the generated constants such as R.styleable.CustomToolBar_leftText and R.styleable.CustomToolBar_backWhite. The hide flags default to false. The two colours fall back to the text_dark_first and text_dart_second colour resources. I want the reads to go by position in the styleable array: 0 to 2 for the texts, 3 to 5 for the icons, 6 to 8 for the hide flags, 9 and 10 for the colours and 11 for backWhite. The catch is that the hide flags do not follow the left, title, right order of the variables. Left is 6, right is 7 and title is 8, so titleHide reads 8 and rightHide reads 7.

Bare numbers are opaque, so I am writing the whole index map as a comment right above the reads. That way the next reader can check them without guessing, and I apply the same pattern to the card-entry edit view so the two widgets read alike. I keep the array itself as R.styleable.CustomToolBar in the obtainStyledAttributes call, and every default value stays as it is. The visibility and colour handling after the reads does not need to change.

The main risk is that the numbers silently drift from the real order of the styleable array. If the attributes are ever added, removed or reordered, a text could land in the wrong view, or a hide flag could hide the wrong one, and nothing would fail at compile time. I still need to check the position order against the styleable array itself. A test should inflate a toolbar that sets every attribute to a distinct value and check each view's text, icon and colour. It should set leftHide, rightHide and titleHide one at a time to pin down positions 6 to 8. A bare toolbar should still show the fallback colours.